The request object keeps created and updated timestamps that nothing ever reads. They are parsed from the database snapshot and carried through parceling, adding weight and a place for mistakes. I'd like these unused timestamp fields dropped from the request model and from everywhere that fills them.

Right now, when a request is built from a snapshot, the code reads "createdTimestamp" and "updatedTimestamp" with numberValue, defaulting to 0. It casts them to long and stores them through setCreatedTimestamp and setUpdatedTimestamp. The request class holds both as private longs and has setters but no getters. Its Parcel constructor reads two longs between instructions and vendorRatedCustomer, and writeToParcel writes them in the same spot. Since nothing reads the values, the simplest fix is to remove them outright instead of adding getters nobody calls.

Removing the fields means both setter calls in the snapshot parser have to go, along with the setters, the fields, and the matching readLong/writeLong pair. If the parcel read and write are left out of step, every field after instructions is read wrong. Any other callers of those setters still need a search. A test should round-trip a request through a Parcel and check that vendorRatedCustomer, customerRatedVendor and receiverUid come back unchanged.